Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and pulling a dialog fragment out of the activity's support fragment manager by tag, sometimes behind a cast and sometimes through a local generic method. ExportTest and PlayerTest each have an identical text helper, RecordVoiceTest and RecordingsTest each have their own lookup, and elsewhere the cast is written inline. I want one shared way to do these lookups, used by every test, so that the suites read the same and a later fix lands in one place.

Right now the export test defines a static text(View, int) that casts findViewById to TextView and returns the text as a String. PlayerTest has the same method. Dialogs are fetched in three different ways: an inline cast of a.getSupportFragmentManager().findFragmentByTag(tag), RecordVoiceTest's dialog(String) returning DialogFragment, and RecordingsTest's unchecked generic frag(tag). AppStart is already the shared harness, with settle, settleUntil, addSongs, export and screenshot, so it is the natural home for these helpers.

I'm putting a generic dialog(MainActivity, String) into AppStart, bounded by DialogFragment, with the unchecked cast done once and suppressed there. Because of that bound, call sites can assign straight to PlayerDialog, AlertDialog or DetailsDialog with no cast. That only compiles if those classes extend DialogFragment, which probably holds given how they are used, but I'll confirm it while moving the call sites. A lookup that returns a bare Fragment would push the casts back to the callers. I also considered a test base class, but the tests already import static helpers from AppStart, so adding two more imports fits that pattern. text moves there too, made public static. Nothing else about it changes.

In ExportTest I import both helpers and delete the local text. The PlayerDialog and AlertDialog lookups switch to dialog(a, ...), and that includes the lambda passed to settleUntil, which still tests for null. dialog has to keep returning null when no fragment carries the tag, because tests like assertNull(tapRow(0)) and assertNull(dialog(a, "RecordingName")) rely on it. The other test classes change the same way. PlayerTest also loses its TextView import. Since this is only moving test code around, the existing assertions have to keep passing unchanged, and that is the check.